Both news list screens build their rows with the old news entry model type. The project is moving that model to a new, clearer name, and these screens still use the old one. Once the old name is gone, they will not compile. Both fragments need to use the renamed model for the entries they collect and pass on.

The list shown to users must not change in any way:
- the same year filtering,
- the same locale choice,
- the same body-versus-link handling for "custom" notices.

The goal is a consistent model name across the news code without any change in behaviour.

Today `NewsListFragment2` keeps a fragment-lifetime list, `items`, typed as `MutableList<NewsItem>`, and fills it in `onCreateView`. Every branch builds an entry the same way, from four values:
- `formatDate(start_Date)`;
- a localized title;
- either the localized content or the localized URL;
- `content_Type`.

One branch filters by year, comparing `start_Date.year+1900` against `year!!.toInt()`. Other branches add entries without that year check. `NewsListFragment` does the same thing with its `newsItems` list.

Inside each branch, `content_Type == "custom"` decides whether the third value is the body text (`content_HK`, `content_CN` or `content_EN`) or the link (`url_HK`, `url_CN` or `url_EN`). The locale checks run in a fixed order: `SyncHelper.isTraditionalChineseLocale` first, then `isSimplifiedChineseLocale`, and English for everything else.

The need here is not a behaviour bug. The model type these fragments construct is being renamed to `NewsDetail` as part of wider cleanup in the news and sync code, so every use of `NewsItem` in these fragments has to follow. The name also appears in a comment that explains the third constructor field holds either body or URL. That comment should name the new type so it stays accurate.

I am keeping this a mechanical rename. The code does invite larger rewrites: the twenty-four near-identical constructor calls in `NewsListFragment2` could collapse into one helper that picks title and content by locale, or I could add a type alias and leave the call sites alone. Neither suits this step.
- Folding the branches together risks changing which entries land in which path, especially given the year-filtered branch.
- An alias would keep the old name alive, which defeats the point of renaming.

A plain one-for-one substitution is easy to review because every call keeps its arguments in the same order.

The main edge case is the constructor itself. The renamed type has to take the same four parameters in the same order: date string, title, content-or-URL, `content_Type`. Otherwise every "custom" notice could silently show a URL where body text belongs, or the reverse. I'll confirm this against the model definition before touching the call sites. Nullability also matters: these fragments pass localized fields straight through, so the new type's parameter types need to accept the same values.

Beyond these two fragments, whatever consumes `items` and `newsItems` probably declares the element type too. That is most likely the list adapter and whatever opens a detail view from a tapped row. Those still need a look so the list type matches end to end. I'll also search for any remaining import or reference to the old name, so nothing ends up depending on both names.

For tests, I want each combination covered for one fixed record: Traditional Chinese, Simplified Chinese and fallback English locales, each with a "custom" and a non-custom `content_Type`. For each, the test should pin down that the built entry carries:
- the expected formatted date;
- the matching localized title;
- the content field for "custom" and the URL field otherwise;
- the original `content_Type`.

A year-filter case should check that a record whose `start_Date` year plus 1900 differs from the requested year is not added in the filtered path. Finally, the build should compile with no references to the old type left.